The main tab screen, which hosts the "오늘의 썸" page and the search tabs page, calls its pager adapter base class, fragment arguments, fragment manager, page-change listener and resume hook under short, unclear names. These do not match the AndroidX fragment and ViewPager API, so the screen cannot be relied on to build, switch tabs or react on resume. Its notification badge also reads a counter that differs from the one the My Info screen's bell uses. The screen should build against the standard libraries, behave as before, and show the same notice count as the rest of the app.

Today MainTabFragment builds a two-page pager: TodaySomeFragment at index 0 and SearchTabsFragment at index 1, through an inner TabPagerAdapter. That adapter extends a class named l0_2. Arguments are set with S1 and read with H(). The adapter gets its manager from J(). The page listener is a ViewPager.j_2 registered through viewPager.c, with callbacks named c, a and b. The resume work sits in e1 and calls super.e1(). None of these names is one that ViewPager, Fragment or FragmentPagerAdapter defines, so the overrides do not attach to anything the framework calls. In particular, the "Tab1 onResume" logging and the handling of next_frg_id only run if something calls e1, and that is unclear.

The fix is to use the real API throughout. TabPagerAdapter extends FragmentPagerAdapter. newInstance uses setArguments, and onResume reads getArguments(). The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its methods are onPageSelected, onPageScrolled and onPageScrollStateChanged, so @Override is checked against real signatures. I pass getChildFragmentManager() to the adapter. The pager's pages are nested inside this fragment, so the child manager is the correct owner, and the parent's manager would tie the pages to the wrong lifecycle. I keep the second constructor argument at 1, which probably selects the resume-only-current-fragment behaviour of FragmentPagerAdapter. I also keep the fixed page order, because the getItem casts depend on index 0 and index 1.

The badge call in onResume currently passes ProfileFormatter.notificationCount. The My Info screen's bell is moving to app.noticeCount, so I switch this screen to app.noticeCount as well. Both screens then show one shared count. I still need to check that app is reachable from BaseFragment here and that nothing else writes the old counter.

Some behaviour must stay exactly as it is. The onPageSelected parameter is still named state even though it carries the page position. The logic treats 0 as the first tab and any other value as the second, and I leave that rule untouched. The scroll callbacks stay empty. The getArguments() null check stays. So does the rule that 202 selects the second tab with a 100 ms delay on the main looper, and this still runs only when AppState.isPaused is true. Neighbouring files are getting the same kind of cleanup: Picasso calls, retrofit2.Call, and app.login and app.checkAvailablePopup. I will look over BaseFragment for any other unclear overrides it still expects.

A test should start the fragment with arguments holding next_frg_id 202 and AppState.isPaused set. It should then check four things: onResume runs, the action bar is hidden, the pager lands on index 1 after the delay, and the badge receives app.noticeCount. A second test should swipe between the two pages and check that onPageSelected updates the custom tab views for position 0 and position 1.